The photo picker on the "send show order" screen has three problems. First, the upload request uses timeouts in seconds, so a stalled upload can hang for over an hour instead of failing quickly. The timeouts should be about five seconds each. Second, dragging a photo can drop it onto the "add" placeholder, which moves the placeholder out of last place. The placeholder should always stay at the end. Third, deleting a photo from a full list puts the placeholder back, but the grid does not show it until something else refreshes. It should appear at once.

In postShowOrder the client is built with connectTimeout, readTimeout and writeTimeout of 5000 in TimeUnit.SECONDS, and the comment notes that this is about 83 minutes. The value 5000 reads like it was meant as milliseconds, so I keep the number, change the unit to TimeUnit.MILLISECONDS, and rewrite the comment to say 5 seconds. I am not changing the number to 5 with SECONDS. Both give the same result, but keeping 5000 keeps the intent plain. One thing to check: five seconds of write timeout may be tight for several large images on a slow link. That needs a look, but it is still far better than an hour.

In the ItemTouchHelper onMove, the code takes the source and target adapter positions and swaps neighbouring items through the range, with no check on the target. Since the placeholder is the last entry in photos, dragging onto it moves the placeholder. I add an early return false when photos.get(toPosition).isAddImage, so the move is refused. I could instead stop the placeholder from being dragged at all, in getMovementFlags. That is worth checking too, but guarding the target covers the problem described.

In the delete path, photos.remove(position) may be followed by appending a new placeholder when the last item is not one. The code then only calls notifyItemRemoved, and the comment assumes setPhotos covers the insertion, which it does not. I track whether the placeholder was appended and, if so, call notifyItemInserted(photos.size() - 1) after the removal notice. A test should check three things: deleting from a full grid shows the placeholder at the end right away; deleting from a non-full grid inserts nothing; and a drag onto the placeholder leaves the order unchanged.